SavedStateController builds its own SavedStateRegistry and hooks up Recreator by hand. That relies on restore and recreation internals of androidx.savedstate that newer library versions no longer expose this way. The class should instead delegate to the library's supported controller API. Owners should keep the same saved-state behaviour: restore during initialization, save, and registry access.

Right now SavedStateController constructs a SavedStateRegistry directly. In performRestore it adds a Recreator(owner) observer to the lifecycle, then calls registry.performRestore(lifecycle, savedState). performSave and getSavedStateRegistry go straight to the raw registry. That means we copy the wiring that the library's own controller already does, and we use Recreator and a performRestore signature that newer savedstate releases probably treat as internal. The library provides SavedStateRegistryController.create(owner), which owns the registry and handles the recreator and lifecycle hookup itself. I'll hold one of those instead, return controller.getSavedStateRegistry(), and forward restore and save to it.

For create to accept our SavedStateOwner, that type probably has to be a proper androidx SavedStateRegistryOwner. That needs a look, along with the savedstate dependency version in the build. The existing check that throws if restore happens outside the owner's initialization stage stays as it is. One test should check that a value registered through a SavedStateProvider comes back from consumeRestoredStateForKey after a save and restore round trip. Another should check that restore still throws when the lifecycle has already moved past INITIALIZED.